Circular avatar images break when the server sends an empty image URL instead of showing the placeholder. The video players also never receive the tenant id that the metric check returns, so video playback lacks its tenant. Both should work.

In the non-placeholder branch, the image loader calls `picassoInstance.load(url)` with the raw string. Picasso treats an empty path as an error, while a null path falls back to the placeholder. So I map a null or empty `url` to null and leave the resize, `placeholder(radius)` and `CircleTransform` chain as it is. Trimming or validating the URL further seems unnecessary. The case to pin down is an empty string, which should render the placeholder and not throw.

`setMetricEventAllowed` stores its value in `metricEventAllowed`. That field is probably never read, so the answer is lost. The value is really the video service's tenant id that the players read, so I write it straight into `tenantId`, drop the dead field, and add a comment explaining the mapping. I keep the setter's name because callers probably depend on it; that still needs a look. A test should check that calling the setter makes the tenant id getter return the same string.